The karaoke home screen pages its lists on its own: the activity keeps a page counter, a total and a separate "more" job, and fetches the next page whenever a row near the end gets focus. The song list loader that should do this cannot be used by the home because it is typed against unclear scope, filter and callback types. I want the home's panes (hot, new, language, category, search, artists) to load and page through that loader, with a failure or an empty result reported back. That gives one place for paging and cancellation.

Today SongListLoader takes a scope of type androidx.lifecycle.q_2, a SongFilter and a UiCallback2 for onLoaded. When a load fails it sets failed, logs under "KtvHomeSongList" and calls onError.c(e). When ordered mode finds no download state left it calls onEmpty.b() and starts no job. It is unclear what those single-letter methods mean, and the filter and callback types have no link to the home. So KtvHomeActivity pages by hand with page, total, moreJob and loadMore, and refreshes the downloads inside its own load.

I will type the loader against what the home really has. The scope becomes LifecycleCoroutineScope. The filter becomes KtvSongFilter, which gains a row and a keyword so one filter can name the pane and the search text. onLoaded becomes KtvHomeMetaLoaded, which takes the KtvMeta, refreshes downloads and builds the filter buttons while the bar is still empty. The error and empty callbacks are then called through invoke. I could keep UiCallback2 and pick its behaviour by an index, but a small class for one job is easier to read and check. A request class, KtvHomeSongsRequest, chooses artist songs, artists (returned as extras), search or sorted songs from the loader's fields. The activity's reload uses a homeSongs loader and cancels its jobs. KtvDownloadStore gains getInstance. I still need to check that KtvHomeCallback and KtvHomeLazyInit have invoke with these signatures, probably as Kotlin function types.

Edge cases are the ordered mode with an empty queue, which must call onEmpty once and launch nothing, and a failure, which must set failed and pass the same exception to onError. A test should pin both. It should also check that the artists pane returns its items as extras with an empty song list.